If the car never answers a verification code, the verification screen shows the 10-second timeout, but then ignores every later submit because it still thinks a check is running. The user cannot retry without leaving the screen. After a timeout, entering the code again should send a fresh verification.

Today `VerifyViewModel.verifyOk` sets `isVerifying` and starts two coroutines. One is a timeout that posts `timeoutEvent` after 10 s. The other runs the verify work on `ioDispatcher`. Only a result or an exception clears `isVerifying`. When the car stays silent, the timeout fires but leaves the flag set, so the early return swallows every retry.

Simply clearing the flag in the timeout is not enough. The old IO job would still be waiting on its channel receive. It could pick up the reply meant for the next attempt, or post a stale result later. So I keep a reference to that job, and the timeout calls `cancelAndJoin` on it before it clears `isVerifying` and posts the event. I make `MiniVerifyViewModel`'s timeout cancel its in-flight job the same way. How its `verifying` flag gets reset still needs a look. The test drives two submits of the same code, advancing the main looper 10 s each time. Because the join waits on an IO job, it then polls briefly until the timeout lands, and asserts two timeout events.